The accessor on DT2CSP that returns the map of date-valued variables is named getMapDataVariables, yet the field it returns is mapDateVariables and the map holds date variables such as "Von" and "Bis". The "Data" spelling misleads anyone reading the solver or GUI code, which relies on this map to decide which values go back through long2date. The accessor's name should match what it returns, and every caller should be updated so the project still compiles.

Today DT2CSP exposes getMapDataVariables(), which returns the Hashtable field mapDateVariables. The two problem-building routines in this class call it to register the indices of "Von" and "Bis" as date variables, and the second also clears the map first. Two other classes, MySolver and the GUI class that implements ActionListener, call it when they turn solution pairs into DataObjects. If pair[0] is a key in the map, the value is passed through long2date. The mismatch is only in the accessor's name. One GUI comment already calls it the solver's "data variable map", which shows how the wrong name spreads. I'll rename the method to getMapDateVariables and keep its return type and behaviour exactly as they are. I won't add a second method under the old name, because this is a plain rename of a public method inside one project, and keeping both would preserve the confusion.

Every call site has to change in the same step: the five calls in DT2CSP and the calls in MySolver and the GUI class. I'll also search the project for any other caller, since anything I miss will fail to compile. While I'm at it, I'll rename the local variable in ETESGUIapplication.main from myTable to etesGui so it says what it holds. A test only needs to confirm that after the "Von"/"Bis" problem is built, getMapDateVariables() contains both indices, and that solution values for those variables still come back as dates.